The score-tally part of the game view has clutter that makes it harder to read than it needs to be. There are explicit widening casts where Java already widens on its own. The icon row's y position carries a stray "- 0 + 0". I want this code, along with similar spots in the bonus, fly and constants classes, cleaned up so the intent is obvious. Nothing the player sees may change: score, thresholds, icon count and icon placement must all stay identical.

In resetScoreTimer, the sum of baseScore and bonus is cast to long before it is stored in scoreSpeed. In the score paint path, scoreValue is compared against a long-cast NorlevanPets.delay. Further on, scoreValue is assigned a long-cast sum of score and totalScore. In each case the target or the other operand is long. Assignment and binary numeric promotion therefore widen the int operands anyway, so the casts add nothing. The addition itself happens before any cast, in the operands' own type, so dropping the cast does not change overflow behaviour either. The icon drawImage call computes its y as 98 + NorlevanPets.speed - 0 + 0, and that trailing term is a no-op.

I am only removing the redundant casts and the no-op arithmetic. I am not changing the types of scoreSpeed, scoreValue or delay. Changing them would risk touching serialization or other readers of those fields, which I would have to check first. If any of those fields were narrower than the expression, removing the cast would fail to compile rather than silently change behaviour, so the compiler catches any mistake here. The companion files get the same treatment. That means inlining temporaries, dropping a dead array and a discarded getSprite call, and using Sprite constants in place of the literal transform values.

A test should confirm that the tally behaves exactly as before. With no icons earned, a delay of 2000 should grow to 4000 once scoreValue reaches it. pendingState should stop at 9. Icons should still be centred on x 88 at y 98 plus speed.